The generated Android messaging class that holds the optional error or click-target payload of a view element is named Bookmark. The name says nothing about what it carries: a code plus an optional domain, message and details, which the widget handler reads as an action, a URI and a request code. Readers of the view element's getError/setError have to guess why an "error" is a Bookmark. Give the type a name that matches its role as a view element's error payload. The wire format and codec tags must stay the same.

Right now the codec in Android tags Bookmark as 128, ahead of ComponentInfo (129), PlatformLayout, PlatformResource and PlatformViewElement. Its readValueOfType case for -128 rebuilds a Bookmark from a nested list. The view element class exposes a field named error of type Bookmark. In its fromList, index 5 is turned back into a Bookmark, or left null if it is null. Bookmark itself only requires code; domain, message and details may be null, and its toList/fromList keep a fixed order. The type is only "Bookmark" by name. Everything that uses it treats it as the element's error.

The least risky fix is a pure rename to ViewElementError everywhere the type appears. That covers the class declaration, its fromList factory, the codec's read and write branches, the view element's field, getter and setter, and the explanatory comments. I keep tag 128 and the -128 read case in place, and I don't touch the list order, so anything already encoded on either side still decodes. I could rename the field or getError/setError too, but error already fits the new type name. Changing it would also spread into every caller for no gain, so the accessors keep their names.

This class is generated, so the Pigeon definition that produces it probably needs the same rename. Otherwise the next regeneration brings Bookmark back. That still needs a look, along with the Dart side of the same channel, which should get the matching name. The widget handler declares a local Android.Bookmark from next.getError(), so it has to change to Android.ViewElementError. Its use of getDomain, getMessage and getCode().intValue() stays as it is. I'll also search the project for any other Bookmark references so nothing is left that fails to compile.

A test should round-trip a view element through the codec with an error set and with error null. It should check that the domain, message, code and details survive and that the null case stays null. It should also assert that the payload is written with tag 128, so the wire format stays pinned.